This content lambda builds its rows, columns and boxes through helper classes and types that don't match the Compose foundation layout API, such as BoxMeasurePolicy.box, AlignmentColumn.column, ComposeFactory.boxPolicy and ArrangementSpacing. Some of these are also wired to the wrong shape: containers with a vertical alignment like CenterVertically are built through a "box" helper even though they are rows. I want every container here to use the standard Compose row, column and box measure policies and arrangements, with the correct types. The file should then compile against the real library, and each card, badge and time row should lay out the way its alignment implies.

Each branch of DynamicContentLambda follows the same sequence. It picks an arrangement and an alignment, asks a helper for a measure policy, then runs the node sequence: compositeKey hash, current local map, w03.Q for the materialized modifier, and the setters. The helpers are the problem. BoxMeasurePolicy.box returns a BoxMeasurement, AlignmentColumn.column returns a MeasurePolicy, and ComposeFactory.boxPolicy returns an IntrinsicMeasurePolicy. Arrangement.spacedBy is treated as a static returning ArrangementSpacing. The constants Arrangement.Start, Arrangement.Top and Arrangement.Center are read as static fields. None of these line up with how the Compose layout classes are actually exposed to Java.

I can tell what each call really means from its arguments. Every BoxMeasurePolicy.box call takes a horizontal-style arrangement plus CenterVertically or Top, so these are rows and should go through RowKt.rowMeasurePolicy. The AlignmentColumn.column calls take Start or CenterHorizontally, so they are columns and map to ColumnKt.columnMeasurePolicy. The one real box is the CenterStart container with the false propagate flag, and it maps to BoxKt.maybeCachedBoxMeasurePolicy. I keep the existing composer argument and the integer masks (6, 54, 48, 0) untouched, because they encode the changed-flags for the arguments, and the arguments stay in the same positions.

For arrangements, I switch spacedBy to the Arrangements.spacedBy form, typed as Arrangement.HorizontalOrVertical. That type works for both row and column policies, so shared values like `spacing` need no cast. The fixed arrangements go through Arrangement.INSTANCE.getStart(), getTop() and getCenter() rather than static fields. Two locals are currently declared as Arrangement.Vertical yet hold Start and feed a row. Those become Arrangement.Horizontal, which is what a row expects. I considered renaming the misleading `columnPolicy` locals that now hold row policies. I'm leaving the names alone to keep this change focused on API correctness.

One edge case needs care. In the two clickable branches, `center` is declared as HorizontalArrangement, changes to Arrangement.Horizontal, and is then passed to columnMeasurePolicy. A column normally wants a vertical arrangement, so I need to check whether the static type actually fits that parameter. If it doesn't, the local should be typed as the HorizontalOrVertical that getCenter() really returns. I also need to keep the badge column's alignment pairing as it is (spacedBy(8) with Start) and the time-text column's (spacedBy(2) with CenterHorizontally). I'm not altering any modifier chain, so padding and clickable behaviour should not shift.

The same migration runs through sibling files like BalanceSectionKt2 and PartialWorkHistoryRow, which move to ColumnKt.columnMeasurePolicy and Arrangements.spacedBy in the same way. Those need consistent imports too. Here I add BoxKt, ColumnKt and RowKt. I should confirm that MeasurePolicy resolves in this file, since some siblings import androidx.compose.ui.layout.MeasurePolicy explicitly. Any remaining callers of the old helper classes elsewhere still need a look before those helpers can go away.

The first check is that the file compiles against the real foundation library. Beyond that, a UI test should pin down layout direction and spacing. The summary card's children should sit side by side with 8dp gaps and be vertically centered. The header and badge content should stack vertically from the start edge. The time text should stack with 2dp gaps, centered horizontally. The padded pointer box should place its content at center-start. The clickable rows should still centre their children.